The close-tab broadcast action is typed out as a raw string in two places in CustomTabsWebViewClient. The sender and the receiver can drift apart silently and break the close-tab flow. The action name should come from one shared definition that every side uses.

Right now both onUrlChange callbacks in CustomTabsWebViewClient build an Intent with the literal "com.realpanda.io.CLOSE_TAB_ACTION", attach the url extra, and send it through LocalBroadcastManager. If the receiver uses its own copy of that string, a single typo on either side means the broadcast is sent but never matches, and nothing fails loudly. The receiver is probably registered in MainActivity. I'll point both senders at MainActivity.CLOSE_TAB_ACTION so there is one source of truth. I still need to confirm that constant exists with exactly the same value and that the receiver's IntentFilter uses it as well.

This is the same kind of cleanup as swapping the magic 2 in CustomTabHelper for CustomTabsCallback.NAVIGATION_FINISHED. The behaviour should not change: same action string, same "url" extra. A test should check that a URL change sends a local broadcast whose action equals MainActivity.CLOSE_TAB_ACTION and whose "url" extra is the new URL, and that a receiver registered with that constant gets it.